On the "My follows" screen, editing and deleting followed products and tendering stores breaks when the list holds more entries than fit on screen. Entering edit mode, leaving it, or pressing delete can fail or remove the wrong follow, because the code assumes every entry has a row on screen. Users with many follows on small phones run into this. Showing and hiding the checkboxes, and deleting the ticked follows, should work for the rows on screen however long the list is. The list should then refresh.

Today `change(flag)` and the delete paths in MyFollowProductFragment, MyFollowInviteFragment and MyFollowShopFragment loop `i` from 0 to `list.size()`. They call `getChildAt(i)` on the ListView or GridView, then `findViewById` on the result. An adapter view only keeps children for visible rows. Once the data outgrows the screen, `getChildAt(i)` returns null past the last visible child, and the `findViewById` call throws. Even before that, `list.get(i)` pairs child `i` with data row `i`. That is only true while the first visible position is 0.

I will bound every such loop by `getChildCount()` and map child `i` to `list.get(getFirstVisiblePosition() + i)`. Keeping checked state in the adapter would be more thorough, since ticks would survive scrolling. That is a larger refactor, so I'll keep the child-walking approach and fix the bounds and the index. The product and shop delete calls also run `DefaultHttpClient().execute` on the calling thread, which is probably the UI thread. I'll move that work to a background thread. The refresh (`getConcern` / `getFollewStore`, plus the toast in the shop fragment) will post back through `runOnUiThread` and check `isAdded()`, so a detached fragment is not touched.

The test runs at a 320x240dp qualifier so that not every row fits. It first follows three tendering stores, then opens ConcernActivity. On the products list it waits for two rows, deletes the first, and checks that "动力煤" remains. On the tendering tab it waits for four rows, deletes the first, and checks the three remaining names in order. This pins down both the bounded loops and the correct position mapping.